AddTextDialog has small readability blemishes that make it look careless next to the other dialogs being tidied. There is a double space in the class declaration. onStart sets up two throwaway locals, width and height, just to pass MATCH_PARENT twice. The InputMethodManager lookup in onViewCreated has redundant nested parentheses. I'd like the class cleaned up so it reads naturally, with behaviour left exactly as it is: a full-screen, transparent-background dialog that works the same way it does now.

In AddTextDialog, onStart gets the dialog and, if it is non-null, declares width and height as ViewGroup.LayoutParams.MATCH_PARENT. It passes them to getWindow().setLayout and then sets a transparent ColorDrawable background. The locals add nothing, since the existing comment already says MATCH_PARENT both ways fills the screen. I'll pass the constants directly. In onViewCreated, the cast to InputMethodManager wraps Objects.requireNonNull(getContext()) in two extra pairs of parentheses. Dropping them leaves the same expression, and requireNonNull still throws if the context is missing. The class declaration just needs its stray space removed.

None of this should change behaviour. The null check on the dialog, the window layout and background, the non-cancelable setup and the view lookups all stay as they are. A full-screen check in a test would pass before and after, so it pins nothing new. Compiling cleanly is the real check. Alongside this I'm renaming the ExitDialog click handlers to onCancelClicked and onExitClicked. Their hand-written ExitDialog_ViewBinding has to match, both in the doClick calls and in the method names inside the findRequiredView description strings. In RateDialog_ViewBinding I'm renaming view1 to txtRate. Its description string still mentions onViewClicked, which stays correct because the target method there isn't renamed.